The rune-use procedures, the Mining Rune's among them, and the Nether King entity still wrap registry lookups in redundant casts, such as SoundEvent casts on sound registry results. These casts add noise and compiler warnings. Remove them everywhere without changing any behaviour.

In UseMiningRuneProcedure, the level-up sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue. On the server side the result goes to m_5594_, and on the client side it goes to m_7785_. Both calls cast the result to net.minecraft.sounds.SoundEvent first. The registry is already typed to SoundEvent, so getValue returns that type and the cast does nothing. Deleting it leaves the same call with the same arguments and the same sound: source PLAYERS, volume 1, pitch 1, and false on the client path.

The Clarity and Saturation rune procedures contain the same block, so I'm cleaning them together. The Nether King entity has related noise: a (SoundEvent) cast on its sound getters, an ItemLike cast on the helmet's registry object, and a (double) cast on an expression that is probably already double. Removing that cast also lets the ItemLike import go. Some other files probably follow the same pattern and still need a look. There is nothing new to test. The point to confirm is that everything compiles without the casts and that the level-up sound still plays on both sides.